With the Multitouch setting on, a second finger on the screen is ignored. A player holding gas with one thumb cannot tap shift-up with the other. Such a second finger's tap should count like a normal touch, but only while that setting is enabled.

Right now the touch handler turns ACTION_DOWN and ACTION_UP into TOUCH_DOWN and TOUCH_UP particles. Anything else falls to the default branch and is dropped. A finger added while another is held arrives as ACTION_POINTER_DOWN or ACTION_POINTER_UP, so it never reaches the game. Coordinates also come from e.getX() and e.getY(), which read pointer 0. For a second finger that gives the held finger's position, not the new one. So I map the two pointer actions to TOUCH_DOWN and TOUCH_UP, checking getActionMasked(), and only when PreferenceStore.isMultitouchEnabled(context) is true. Otherwise I return false as before. The position comes from getX(i) and getY(i), where i is getActionIndex(). That index is 0 for plain DOWN and UP, so single touches behave as they do today.

I am not tracking pointer ids or moves for extra fingers. Each pointer's down and up just becomes one more particle, which is all a tap needs. The test helpers need a way to send a second finger. The test should hold gas, tap shift-up with a second finger with multitouch off and expect gear "1", then turn multitouch on and expect "2".